The Robolectric screen tests cannot yet cover the folder, image-grid and image-details screens. Those screens load their content on background threads and post results over the shared default EventBus. A test needs a way to wait until a screen has actually filled in. It also needs a way to stop one test's bus subscribers and events leaking into the next test.

The test helper for screens can currently only advance the main looper a fixed number of 16 ms frames via `frames(count)`. That is fine for synchronous UI. It is not enough for activities that query the media store off the main thread and deliver results back through the looper: a fixed frame count either flakes or wastes time. So I want a polling helper that takes a `BooleanSupplier`, runs one frame, and sleeps briefly so the worker threads can progress. It repeats until the condition holds, and gives up with an AssertionError after roughly 20 seconds so a broken test fails instead of hanging. The condition is checked before the first frame, so a screen that is already ready costs nothing.

The other problem is greenrobot's `EventBus.getDefault()`. It is a static singleton that survives across Robolectric tests. Activities registered in an earlier test may still hold subscriptions or get stale events. Unregistering each subscriber by hand is fragile, so I'll null the `defaultInstance` static through `ReflectionHelpers`. That makes the next `getDefault()` build a fresh bus. The field name is an internal detail and probably needs checking against the EventBus version in use. The new activity tests should call this reset in their `@After` method and use the polling helper to wait for grid child counts and pager state.